The offerwall list item code still uses the old top-level text-weight helper and refers to the server time as a property. The rest of the module is moving to consolidated utility helpers and an accessor for server time. The ad list item should follow suit so it builds with the rest and keeps its badge styling and countdown behaviour unchanged.

Right now AOListViewHolder imports the `setTextWeight` extension and calls it as `setTextWeight(600)` inside the `apply` block that styles the highlight badge. The timer comment in `updateParticipateTimer` refers to `Vellezo.serverTime`. Other files in this change replace these utility imports with `ViewPagerAnimations` and switch to `Vellezo.getServerTime()`, so the old top-level helper probably goes away. I'll swap the import and call `ViewPagerAnimations.setTextWeight(this, 600)`. I could keep a local extension wrapper, but that leaves two ways of doing the same thing, so I'm not doing it.

Inside `apply`, `this` is the badge view, not the holder, so passing `this` targets the right view. Visibility, text, colour and tint stay as they are. The timer loop still calls `bindCtaText` and waits one second per tick, and only its comment needs the new accessor name. A test should check that a highlighted ad's badge is visible with its text at weight 600, and that the CTA countdown still updates each second.